The linear targeting code uses misleading names. The per-factory nearest-neighbour store is called `buffer`, and the shared running feature statistics are called `featureStats`. Neither name says what the thing is for. I want names that describe each role, with no change in behaviour, so the aiming code is easier to read.

Today `LinearStrategy` holds a `SampleStats featureStats`, built as an `OnlineStats` sized to the featurizer dimension. Every aim that `LinearAimFactory` creates adds its feature vector to it, including warm-up and never-fired waves. So it acts as a shared prior, and the existing comment already calls it that. Each factory also gets its own `NearestStore`, which it calls `buffer`. `LinearAim` queries it with `nearest` and adds intervals to it. "Buffer" suggests a temporary queue, not a neighbour store. I'll rename the field, constructor parameter and local variable to `store`, and `featureStats` to `prior`, so the names match the comments and the types. I'm renaming rather than adding wrapper accessors because that keeps the edit mechanical.

Every reference has to move together: the factory's constructor and fields, `LinearStrategy.factory` and `printStats`, and the `score` and update code in `LinearAim`. Anything else in the package that reads these package-private fields probably needs a look as well. Behaviour should stay identical. A test only needs to confirm that the code compiles and that aims still score the same way.